The case discussion list fragment, like its sibling list fragments, depends on shared helpers and a base-class loading hook whose names are unclear or inconsistent. One example is the error-wrapping call a_2.z. The fragment also types its page results as ApiPageListResult of a List, while the sibling fragments use the element type directly. The list should keep loading pages, reporting the server's total and showing the same failure message, but through readable, consistent names that match the rest of the list screens.

Today getListObservable overrides the base loading hook of BaseLoadMoreFragment. It requests a page through shareManager.dataSource.apiService.getCaseDiscussionList with argType, argState, page and pageSize. It passes each result through a flatMap that only copies getPageInfo().getTotalCount() into totalCount and returns the page unchanged. The whole chain is wrapped by a_2.z together with the message "获取病例讨论列表失败". The name a_2.z says nothing about what it does, and the hook's name differs from the getDataObservable used in the referral fragments.

I'm aligning this fragment with the shared names the other list screens move to. The hook becomes requestPage, and the wrapper becomes AppHelpers.applyPageListErrorTrans, which is probably the page-list error transform behind a_2.z. The request goes through shareManager.shareSource.httpService. The flatMap's types change to ApiPageListResult<CaseDiscussionListResp>, matching how the referral fragments declare ApiPageListResult<ReferralListResp>. Keeping a_2 and the old hook name as aliases would leave two vocabularies in play. Renaming in place keeps every fragment on one contract.

Other code has to agree. The base class must declare requestPage, and the helper class must expose the renamed method. The shareManager fields must be named to match, and getCaseDiscussionList's declared return type needs a look so it matches the new generic. Behaviour should not change: totalCount is still overwritten on every response, so it reflects the latest server total rather than the number of items loaded. A test should check three things. A page request yields its items. totalCount equals the total from the most recent page. A failed request still carries the same error message.